The entity classes refer to Moshi's annotation and helper classes through import aliases, like `Json as JsonName` and `Util as JsonSupport`. The rest of the code uses Moshi's real names. The aliases are an extra name readers have to track, and they make the code harder to compare with Moshi's docs. Use the plain Moshi names everywhere, with no change to how JSON is read or written.

`PayOrder` imports `com.squareup.moshi.Json` under the alias `JsonName`, and every constructor property carries `@JsonName(name = ...)`. `UserInfo` and the skin `Layout` class do the same thing. `PayOrderJsonAdapter` aliases `com.squareup.moshi.internal.Util` as `JsonSupport` for its `unexpectedNull` and `missingProperty` calls. The aliases don't change behaviour. The annotation is the same class under a different local name, so Moshi still sees `@Json` and the property names map the same way. The only cost is readability and consistency with Moshi's docs.

I'll switch the imports to the plain names and rewrite each use. In `PayOrder` that covers `orderId` through `wxPayOrder`. Every name string and default stays exactly as it is. Nothing in these files defines its own `Json` or `Util`, so the plain imports shouldn't clash with anything. It's worth searching the rest of the project for any leftover `JsonName` or `JsonSupport` uses, because each one would break the build. A round-trip serialization test on `PayOrder` should confirm that the field names and null handling come out unchanged.